The offline analytics worker bundles reporting of the offline setting and the wait for offline packages inside its work method. That step cannot be run or tested on its own. It also still uses the offline package cache's old names for removing an observer and reloading packages. The wanted outcome: that sequence is a reusable suspend entry point, and the worker builds against the cache's current API.

Right now doWork switches to mainCoroutineDispatcher and, inside that block, calls unifiedLogger.reportOfflineSettings with appPreferences.isOfflineOnDemandEnabled() and then awaitOfflinePackages. After that it returns Result.success. I want that two-step sequence in its own public suspend function, report. doWork will call report inside the same withContext, so dispatching and the success result stay as they are. Callers and tests can then drive the report-and-wait step directly, with no WorkManager Result involved. I'm leaving the dispatcher choice in doWork rather than moving it into report, so a caller decides where report runs.

The offline package cache now calls observer removal deleteObserver, and it reloads through loader.load() instead of storage.reload(). awaitOfflinePackages has to follow both names. That applies in the self-unregistering observer and in the invokeOnCancellation handler, which removes the same observer through the stored field. Other users of the old names probably need the same update and still need a look. One detail: the cancellation handler is registered only after load() is called. If load notifies synchronously, the observer unregisters itself and resumes before the handler exists.

A test should pin down three things. report logs the setting and then suspends until the cache notifies the observer. The observer is removed exactly once, whether on notification or on cancellation. doWork still returns success after that.